The read-only image preview screen no longer builds against the current presenter and image-loading helpers. It still reads the presenter's name as a property and passes its failure callback under a parameter name the loader no longer accepts. It should compile again and keep the same behaviour: the avatar fallback when loading fails, and the image when it succeeds.

Today the fragment loads the full-screen image with success and failure lambdas. The failure lambda calls onImageLoadFailure, which leads to the avatar-only view. It also reads presenter.name in showAvatarOnly and showImageOnly. The loader the fragment calls now names its failure parameter onFailed, and the presenter exposes the name through an explicit getName() function, so neither reference resolves. Sibling screens need the same kind of fix: the photo picker preview and the staff profile have call sites that have to follow renamed parameters and accessor functions, and the doctor profile container has imports and a factory call that have to follow renamed APIs. I could add a name property alias on the presenter, or a second loader overload that keeps the old parameter name. I would rather follow the single current API than keep two spellings alive.

Nothing about behaviour should shift. getName() is still nullable. showAvatarOnly only loads the thumbnail and swaps visibility when a name exists. showImageOnly still passes a possibly null name with the avatar turned off. A test should check two things. First, a failed load still ends with the avatar visible and the image hidden. Second, a successful load leaves the image visible.